Pixel-to-dip conversion runs the wrong way: on an hdpi screen (density 1.5), 3 pixels come back as 4 dips, when dividing gives 2. Also, with no Android ID available, the vendor ID should be an empty string rather than a hash.

The current test calls its case "scaled by the density" and expects convert_pixel_to_dip(3) to return 4 at hdpi. So the code multiplies by the density and truncates (3 × 1.5 = 4.5 → 4). That is the dip-to-pixel direction. Going from pixels to dips means dividing: 3 / 1.5 = 2. I am fixing the arithmetic in DeviceUtilities and keeping the truncation, so callers still get an int. I am renaming the test to say "divided", so the name no longer repeats the mistake. Any callers that relied on the inflated values probably need a look.

get_vendor_id builds the md5 of "gc_" plus the lower-cased Android ID. I am not sure what it returns when no ID has been set. It may hash an empty or null value, or it may throw. The wanted behaviour is to return "" so callers can tell "unknown" apart from a real ID. The test should check this empty result before set_android_id is called, and then check that the hashed value appears once the ID is set.